The radar tests leak state from one test into the next. The radar helper that resets shared state between tests only clears the radar image cache, a few radar settings and the base URL. The app's own singletons are left alone, and so is FileProvider's cache of roots. These are the cached preferences, the weather database instance, and the application's location tracker, settings observer and data store. Each of them keeps a reference to an earlier test's context or data folder, so a later test can end up touching stale objects. Each radar test should start with no leftover app-level state.

Right now resetStatics uses reflection to null only RadarImageCache.images. It then consumes the pending range change, zeroes the RadarConfig frame and refresh values, and clears RadarParams.baseUrl. The radar tests start WetterAppActivity the way the launcher does, which probably fills in AppSettings.cachedPreferences, WeatherDatabase.instance, and WetterApplication's locationTracker, settingsObserver and dataStore. Robolectric gives every test a fresh application and context, but these statics outlive the test and keep pointing at the old ones. FileProvider also caches path roots in its private static sCache map. Once the first test resolves a root against its temporary data folder, later tests keep getting that folder back.

I'll pull the reflective null-out into a small private helper, clear(owner, name), and call it for each field. Writing the Field lookup out inline once per field would just repeat the same three lines. For FileProvider, nulling sCache would probably break the next lookup, so I'll fetch the map and empty it instead. The utils TestHost clears sCache the same way, and the new Wetter App test base nulls the same app singletons. Keeping this in step with those two spots avoids a third variant. All of these lookups throw ReflectiveOperationException, which the existing catch already turns into an AssertionError. If a field gets renamed, the tests fail loudly rather than silently keeping stale state.

It still needs a check that every listed field exists with that exact name and is static. Otherwise getDeclaredField or f.set(null, null) fails. The point to pin down is that two radar tests run in sequence each see their own context and data folder, so the second does not reuse the first's database or FileProvider roots.